View models across the app, including the biometric verification onboarding sheet, get their coroutine scope from a helper on an unrelated checkout composables class. That couples unrelated features to checkout code. It is also confusing, because the scope is a plain view-model concern. Every view model launch should use the standard lifecycle view-model scope instead.

Right now onVerificationClick launches its coroutine through CoroutineHelpersKt.tryLaunchIn. The scope it passes comes from CheckoutComposables.viewModelCoroutineScope(this). The same pattern shows up in many other places: WebViewViewModel, the search banner listener, booking reminder, product page handlers, the gallery listener and the combo variant handler. Each of them imports a checkout-specific class only to get a view model's scope. The androidx lifecycle library already provides ViewModelKt.getViewModelScope, which is probably what the helper wraps. That scope is tied to the view model and cancelled when it is cleared, so calling it directly removes the odd dependency.

I am changing only the scope argument and swapping the import. The dispatcher, the null arguments, the mask of 7 (or 6 where a dispatcher is passed) and the launched block all stay as they are. The analytics that follow in onVerificationClick are untouched too. I still need to check whether other callers of viewModelCoroutineScope remain before anyone drops that helper. A test should confirm that clicking verification still launches the block and logs VerificationClickedEvent, and that the work is cancelled when the view model is cleared.